In InternalContactDetailActivity, the view lookups for phoneNumberLayout and emailLayout carry casts to View that do nothing. The IDE and lint flag them as redundant. The wanted outcome is to drop these no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the view setup, phoneNumberLayout and emailLayout are assigned from findViewById with an explicit (View) cast. Both fields are probably declared as View. findViewById already hands back a View, or is generic on newer APIs, so the cast adds nothing and only produces a redundant-cast warning. The neighbouring lookups cast to AppCompatTextView, LinearLayoutCompat and CustomProgressLayout. Those narrow the type, so they may still be needed depending on the compile SDK and the field types. I leave them alone for now and don't widen this cleanup.

The fix is simply to remove the two View casts. Runtime behaviour does not change, because the same object is assigned to the same field. The adapter's onBindViewHolder has a matching cleanup, where the holder parameter is already a Holder and gets cast to Holder again. No new test is needed. The check is that the project still compiles and the detail screen still shows and hides the phone and email rows as before.